Our Glide targets extend the raw CustomTarget type and take an Object in onResourceReady, casting it to Drawable by hand. That loses compile-time type checking, so a wrong resource type only fails at run time. The targets should be properly typed for drawables.

BitmapLoadTarget currently extends CustomTarget with no type argument. Its onResourceReady therefore takes an Object and a raw Transition, and the first line casts the resource to Drawable. The cast is checked only at run time. A request that delivers something other than a Drawable would compile fine and only break when the callback runs. Since the code only ever handles Drawables, I'll declare the class as CustomTarget<Drawable>. onResourceReady then takes a Drawable and a Transition<? super Drawable>. The local drawable can be assigned directly, and the tag-matching logic after it does not change.

The same pattern appears in BitmapTarget and BitmapDrawableTarget, so they get the same treatment. In those two the later cast to BitmapDrawable stays; a non-bitmap drawable still throws there, and this change does not address that. Other targets in the project probably need a look for the same raw usage. A compile check is the main test. A runtime check that a Drawable load still reaches the matched view would confirm behaviour is unchanged.